The storage permission check in StoragePermissions depends on the in-house helpers ContextCompatHelper and PermissionRequester for checking and requesting runtime permissions. Permission handling across the app should rely on the standard AndroidX support library, so the code is consistent and easier to maintain.

Right now StoragePermissions checks a permission through ContextCompatHelper.checkSelfPermission. If the result is not PackageManager.PERMISSION_GRANTED, it sets granted to false and calls PermissionRequester.requestPermissions with a single-element array and the caller's requestCode. These imports are project-local wrappers that duplicate what androidx.core already provides. Similar classes elsewhere, including PermissionHelper and PermissionUtils, are being moved to ContextCompat and ActivityCompat, so I want this file to match them. Keeping one wrapper alive in just one place would defeat the cleanup.

The swap is direct. ContextCompat.checkSelfPermission takes the same activity and permission arguments, and ActivityCompat.requestPermissions takes the activity, the array and the request code. The control flow and the granted flag stay as they are. The result still arrives through onRequestPermissionsResult with the same requestCode. The build probably needs the androidx.core dependency, and that still needs a look. A test should confirm that a denied permission returns false and triggers a request with the given code, and that a granted one returns true without a request.